When a plan's reference relation comes from a meeting, the view treats the meeting as a task. It looks it up as task info, so the referenced source shows no meeting title. Meeting-sourced references should show the meeting's title. Separately, sending notifications for a plan-sourced relation whose source creator is unset can throw a null-pointer error, and it should not.

In the branch that builds the `PlanRefRelationBO` for the request context, the code checks `ModuleType.plan`, and every other source type falls through to `taskInfoDao.selectTaskInfoById`. A `ModuleType.meeting` source therefore gets a task lookup keyed by a meeting id, which finds nothing useful. I'll add a meeting branch before the fallback. It loads the `MtMeeting` through `mtMeetingDao.get` and copies its title onto `curPlan`, which I pass as the plan argument. The BO constructor only takes a plan or a task, so I'm not adding a meeting-specific BO type or widening the constructor. The page probably only needs a title from that slot. If the meeting was deleted and `get` returns null, I leave the title alone and still put the BO in the context. Setting the title on `curPlan` changes that object, so I still need to check how `curPlan` is used after this point.

In the message-sending path, the condition calls `getSourceCreator().longValue()` directly. A relation with a null source creator throws there. Putting a null check in front, in the same short-circuit chain, skips the notification for those relations. Tests should check that a meeting-sourced relation exposes the meeting title and that a missing meeting does not fail. They should also check that a plan-sourced relation with a null creator sends nothing and raises no error.